The consent form listener classes in the repack package fail to compile. Their imports and `implements` clauses use the `$` binary form of the nested UMP listener interfaces, which javac does not resolve as a source type. They need to build and plug into the consent flow unchanged.

Right now ConsentFormLoadFailureListener imports `UserMessagingPlatform$OnConsentFormLoadFailureListener` and implements that name. In Java source the `$` spelling is only the class-file name of a nested type, so the compiler cannot see it as the interface. The fix is to import the outer `UserMessagingPlatform` and implement `UserMessagingPlatform.OnConsentFormLoadFailureListener` by its qualified nested name. I could instead import the nested interface directly and use its simple name. Keeping the outer-class qualifier makes it clear where the interface lives. It also matches what I am doing in the sibling ConsentFormLoadSuccessListener, which gets the same treatment for `OnConsentFormLoadSuccessListener`.

The constructor taking `AdmobAds` and the stored `ads` field stay as they are. Other classes in the package probably carry the same `$` pattern and still need a look. The real check is that the module compiles. A test should then confirm that each listener can be passed to the UMP form-loading call and forwards its `FormError` or `ConsentForm` to `AdmobAds`.